When the rank-list request succeeds but returns a body that is not valid JSON, parsing throws and the app can crash. A malformed response should be handled the same way as a failed request, so the user sees the normal failure behaviour instead of a crash.

In MyRankListHandler.onSuccess, the raw response is stored in activity.userName. When it is non-empty, it goes straight to activity.parseRankInfo. That method probably uses fastjson, and fastjson throws JSONException on bad input. Nothing in onSuccess catches that exception, so it escapes the HTTP callback. A body that is empty still skips parsing and leaves the screen unchanged, and I am keeping that.

I'll wrap the parseRankInfo call in a try/catch for com.alibaba.fastjson.JSONException and route it to this handler's own onFailure with the same statusCode, headers and response, passing the exception as the error. That reuses whatever failure handling already exists, and it keeps one error path instead of adding a separate toast or log. I catch only JSONException, not every exception, so real bugs in parseRankInfo still show up. One thing still needs a check: whether onFailure can cope with a 2xx status and a non-null body. A test should feed a success response with a malformed body, then assert there is no crash and that onFailure runs.